The goal screens treat a Goal's fields as plain properties: they read and write goalId, name, amount, initialAmount, currency and note, and they read clone and hashText. Goal only offers Java-style getter and setter methods, so those screens do not compile. Goal should support the property forms those screens use.

Goal exposes its data only through accessor methods such as getGoalId()/setGoalId(), getAmount()/setAmount(), getClone() and getHashText(). The goal screens use property syntax instead, probably the way the Account and GoalFulfill editors do. I don't want to rewrite the class's stored fields or touch every caller. So I'll add top-level extension properties after the class that delegate to the existing getters and setters. Each editable field gets a var. clone and hashText get a val, because there is no setter to call. This mirrors what GoalFulfill and Account get in the same round, so the style stays consistent.

One thing to check is that no member property of these names already exists on Goal. A member would shadow the extension, or the two would clash. The types must match the getters exactly: String for the text fields and Double for amount and initialAmount. A test should set each var through the property and read the value back with the matching getter. It should also confirm that clone and hashText return the same values as getClone() and getHashText().